The job list screen's "nearby" sort has no automated coverage. Once a user's position is known, tapping "附近" should put the jobs closest to that position first and show each row's distance. We want a test that fixes the device in Zhongguancun and pins the ranking and the distance label. The position is supplied through the stock Android LocationManager and Geocoder services, with the city Beijing. The search is "beijing". The test should check the order of the top three jobs and the exact distance text on the first row. Without it, a regression in location handling or distance formatting would go unnoticed.

The job list tests already cover keyword search and the menu popup filters. Nothing covers the location path: MainActivity obtaining a fix and a city, then JobListActivity ordering results by distance when the nearby control is tapped. MainActivity keeps the latitude in a static field, `lat`. A test that relies on it therefore has to clear it first, so a fix left over from an earlier test cannot leak in. The location SDK delegates to the platform LocationManager and Geocoder. That means I can drive it with Robolectric's shadows. I would rather do that than stub the SDK: the test then exercises the real callback wiring.

The test plan is as follows. Reset `MainActivity.lat`. Build MainActivity. Give the shadow Geocoder an Address whose locality is 北京市. Simulate a network-provider Location at 39.98, 116.32, then idle the main looper so the callback lands. After that, run the "beijing" search with the existing `search` helper and wait until eight names are listed. Click `R.id.nearby` and wait until 快递员 is at index 0. The wait is needed because the re-sort is asynchronous. The test then asserts the first three names: 快递员, 仓库管理员, 临时搬运工.

I also want to pin the formatting, not only the order. To do that I inflate the first data row through the adapter, offsetting by `getHeaderViewsCount()`, and read `R.id.distance`. I expect exactly " | 距离503米", which fixes both the leading separator and the metre unit. The 503 figure depends on the seeded coordinates for the courier job on the fake server. It still needs checking against that data, and against whatever distance formula the app uses. New imports are needed for Context, Address, Geocoder, Location, LocationManager, TextView and Locale.